The birth-chart form's "时辰不确定" (hour uncertain) flag goes by several names across the screens: `hourUnknown` here, `timeUnknown` in the report builder. The leap-month flag is `leapMonth` in this file but `isLeapMonth` elsewhere. Because of this, the checkbox, the hour-field gating, the time picker and the report input may not all agree on the same form state. The screens need to share one name for each flag, so that ticking "时辰不确定" or choosing a leap month has the same effect on every screen.

In this file, `BirthTimeSection` binds the "时辰不确定" control through `R.a0_2.a` to `form.hourUnknown`. The hour field derives `notHourUncertain` from `!form.hourUnknown`. The time picker calls `ChartScreens.showOptionSheet` with `form.leapMonth`. Elsewhere, the report path builds `BirthInput` from `chartFormState.timeUnknown` and `chartFormState.isLeapMonth`, and the party card reads `p.hourUnknown`, `p.leapMonth` and `p.trueSolarTime`. One concept carries two or three names. At best that is confusing. At worst the checkbox writes one field while the report reads another, so an uncertain hour still gets parsed as a real time.

I am settling on `hourUncertain`, which matches the visible label and the existing local `notHourUncertain`. I am also settling on `isLeapMonth`, which `BirthInput` construction already uses. I could keep `hourUnknown` and rename the other sites to it, but "uncertain" is what the UI says. `isLeapMonth` already has at least one reader, so aligning on it disturbs the least code. In this file the change is purely a rename at three reads. The recomposition keys and the `changed` masks are untouched, so the behaviour should not shift beyond reading the correct field.

Other code has to follow. The state class itself probably needs its fields renamed. The report builder needs `hourUncertain`, and the party card needs `hourUncertain`, `isLeapMonth` and `useTrueSolarTime`. Any remaining readers of the old names still need a search. A test should check three things: toggling the checkbox sets the same flag that `BirthInput` receives, the report skips hour and minute parsing when that flag is set, and the leap-month value passed to `showOptionSheet` matches the one in `BirthInput`.